In the message list, the action that deletes conversations along with their local messages and remote history should run once. Today it fires again on every later refresh of the conversation list until the view is destroyed. Each refresh deletes remaining conversations again, which destroys data the user never asked to remove.

In MessageListFragment, after calling viewModel.getConversationList(false, false), the code attaches an anonymous Observer to getConversationListLiveData() using getViewLifecycleOwner(). Its onChanged iterates the list and deletes each conversation, its local messages and its remote history with a clean timestamp of 0. The existing comment says the observer stays attached for the view's whole lifetime. So any later emission, such as a new message arriving or a list refresh, runs the bulk delete again.

The smallest fix is to have the observer detach itself with removeObserver(this) as the first step of onChanged. Then only one emission triggers the deletion. I'm using the anonymous class's own reference instead of removeObservers(owner), because that would also drop the fragment's other observers on the same LiveData. One catch: if the LiveData already holds a value, it may be delivered straight away. That value could be stale and arrive before the refresh completes, so I still need to check whether that is acceptable. A test should confirm that a second emission triggers no further deletions.